Issued mobile tokens are kept in memory indefinitely. Once a token is more than five minutes old it can only fail verification as expired, yet it stays in the token table, so a long-running server slowly fills up with dead entries. Expired tokens, and entries that can no longer be verified at all, should be dropped so memory use stays bounded by recent activity.

Right now `setMobileToken` asks `MobileManager.makeMobileToken` for a new token and stores it in `tokens`, keyed by `ret.get(0)`, with the token value and target URL as the value. Nothing in this class ever removes an entry. The verify path only looks tokens up and passes them to `MobileManager.verifyMobileToken`. Whether anything elsewhere cleans the table still needs a look, but probably nothing does. I will use the existing `verifyMobileToken` to decide what is expired, since a result of "2" means the five-minute window has passed. That keeps the expiry rule in one place instead of copying the time arithmetic here.

I'll run the sweep in each `setMobileToken`, after the new token is made and before it is stored, so cleanup keeps pace with growth and no background timer or thread is needed. The cost is a linear pass per issue, which is acceptable at the expected volume. `tokens` is probably a `Hashtable`. Its iterators are fail-fast, so I'll iterate inside a `synchronized (tokens)` block and remove only through the iterator. If verifying an entry throws a `RuntimeException`, that entry can never succeed, so I'll drop it rather than let one bad entry stop the sweep. Tests should check three things: an aged token is gone after the next issue, a fresh token survives, and an entry whose verification throws is removed while the new token is still stored.